The initializer's network callbacks for the validation config and the SDK config are created as raw, untyped callbacks. As a result, `onSuccess` receives an `Object` and has to cast it to `String` by hand. These callbacks should be typed to deliver a string result directly, so the compiler checks the types and no unchecked casts remain.

Today `checkValidation` and `checkEuropeanUnionUser` each pass an anonymous raw `Callback` to `HttpRequest.getValidationConfig` and `HttpRequest.getSdkConfig`. Each one overrides `onSuccess(Object result)` and casts to `String` before handing off to its local `handleResult(String)`. The raw type hides the payload type, so a non-string result would only fail at runtime with a `ClassCastException`, and the compiler probably warns about raw usage. Since `Callback` takes a type parameter, I parameterize both anonymous classes as `Callback<String>`. Then `onSuccess` takes a `String` and passes it straight to `handleResult` with no cast.

The `handleResult` bodies and the other overridden methods stay as they are. I still need to check that `getValidationConfig` and `getSdkConfig` accept `Callback<String>`, or a compatible wildcard, and really deliver strings. Otherwise the typed override won't compile or won't match. A test should confirm that both config fetches still parse the JSON response and that `europeanUnionUserCallBack` is still invoked as before.